CustomTextView reads its custom font attribute through a hand-maintained StyleAttrs.CustomView array instead of the styleable that Android generates from the declared attributes. That copy can drift from the declared attributes. The view should read its attributes straight from the app's generated resources.

Right now readAttributes calls obtainStyledAttributes with StyleAttrs.CustomView and then reads index 0 as the fontStyle int, falling back to -1. That keeps the attribute ID array in a separate class that someone has to keep in step with the declared styleable. If the two drift apart, index 0 could silently point at the wrong attribute or none at all. The generated R.styleable.CustomView already holds the same array, built from the declare-styleable, so I switch the import to talravex.jan.settings.R and pass R.styleable.CustomView.

I leave the rest of readAttributes alone: the hasValue(0)/getInt(0, -1) read, the defaults of 0, 0, and recycling before setFont. I only update the comment so it names the new source. I still need to confirm that the CustomView styleable declares the font attribute as its first entry, so index 0 still maps to the font. I also need to check whether other views use StyleAttrs, so it can be retired. A test should inflate the view with the font attribute set and check that fontStyle picks it up, and that it stays -1 when the attribute is absent.